While the paladin golem spins through its Rolling Slash charge, it takes full damage from every hit. That makes the move a gamble. The golem should shrug off most incoming damage while charging, taking a fifth of each hit, so the skill behaves like the boss's version.

Today PaladinRollSlashModifier drives the charge: on SLASH1_TICK and SLASH2_TICK it calls LMProxy.paladinRollSlash. It does not override the damage hook, so damage taken mid-roll passes through unchanged. The Obliterator's clone burst gets the same treatment, so I am applying one pattern to both. I override onDamaged from GolemModifier, check PaladinRollSlashAttackGoal.isCharging(entity), and if it is true, scale the event amount by 0.2F through LivingDamageEvent.

I am hooking LivingDamageEvent rather than cancelling an attack event, so armor and other reductions still apply first and only the final amount is cut. Outside the charge, damage stays untouched. The level argument is unused, because the reduction is flat. The test should wait until isCharging is true, hit the golem for 10, and check that its health drops by exactly 2 (to 248), before going on to the pillars and slashes.